The restart lambda that re-invokes DynamicMaterialTheme transforms its changed flags with a local CommonUtils.interleaveBits helper instead of the Compose runtime's own routine. These flags should be produced exactly as the runtime expects, so recomposition sees correct change information and behaves consistently with other composables.

Right now DynamicMaterialThemeLambda.invoke casts the Composer, reads the Number argument without using its value, sets the low bit on $$changed, runs the result through CommonUtils.interleaveBits, and passes it to DynamicMaterialThemeKt.DynamicMaterialTheme along with an untouched $$default. The flag encoding is the Compose runtime's contract, so a project-local transform risks drifting from what the runtime does. RecomposeScopeImplKt.updateChangedFlags is the runtime's function for this step, and calling it directly keeps the encoding owned by Compose rather than reimplementing it.

The fix is to call updateChangedFlags(this.$$changed | 1) in place of interleaveBits, with the import, and to update the comment. The forced low bit and the pass-through of $$default stay the same. The same substitution is needed in the other restart lambdas, including those passing constants like 7, 439 or 805502977. Whether interleaveBits still has other callers needs a look. A test should check that the flags reaching DynamicMaterialTheme equal updateChangedFlags($$changed | 1), for example that changed 0 and 1 give the same value.